Converting values for analytics tracking is done two ways: a standalone converter call in the subscriptions screen and receiver-style calls in the mode picker. We want one consistent, null-tolerant conversion everywhere. The subscription click-link use case's parameter naming should also be consistent, so call sites read uniformly.

When a subscription is clicked, SubscriptionsViewModel tracks analytics_subscription_clicked. It wraps model.wcSubscriptionId and model.status.status with a free-standing toAnalyticsData(...) call. The mode picker code already calls .toAnalyticsData() on its values. The new Any?.toAnalyticsData() extension next to AnalyticsData turns a null receiver into the string "null", so AnalyticsData never holds null. I am moving this screen to the receiver form so that it gets that null handling. That matters because wcSubscriptionId may be absent. I am not keeping a parallel free function, because two converters would drift apart. The old converter probably goes away, so every remaining caller still needs a look.

GenerateSubscriptionClickLinkUseCase.Params now names its field uuid instead of subscriptionUuid. This call site has to follow, and other constructions of Params probably do too. In the mode picker, track is now called positionally rather than with data =, probably because its parameter name changed. A test should check that a null wcSubscriptionId is tracked as "null" and that the status string passes through unchanged.